The account-and-security profile screen no longer matches the shared composables it calls. Its text colour arguments and the phone row's content composable appear to go by old names, so the screen probably fails to compile. It should build again and look and behave exactly as before.

In `menuSheet`, the header passes its colour to `SubtitleText` as `fontColor`, and the trailing action passes its colour to `ButtonText` as `textColor`. In `accountAndSecurityContent`, the phone row hands `menuSheet` a lambda that calls `PhoneNumberLambda(stateModel)`. The other row-content composables for this screen now sit together in one file. Some use a `Content` suffix, such as `IdentityFileContent` and `AddressContent`. So the phone one is probably meant to be `PhoneNumberContent`. I still need to confirm where it is defined. The text components probably now take a plain `color` parameter.

I will update the call sites rather than add compatibility overloads to the shared components. Overloads would leave two spellings in use. The colour resources, the `isBlank()` check that switches the phone row to its add prompt, and the `PHONE` edit action all stay as they are. I should search for any other callers still using `fontColor` or `textColor`. A test should pin down three things: the header and action colours, a phone value showing when present, and the add prompt appearing for a whitespace-only phone.